When two GLRecBillWriteBackTask instances are created before either runs, the second constructor call replaces the rows of the first. So the first task writes back the wrong bill's amounts. Each task needs to keep and write back only the rows it was given, because tasks can be built and run in any order.

The task stores its input in a static params field, and the constructor assigns to that class-level field. Every instance therefore shares one list. Building a second task before running the first means the first one then runs with the second's rows. Making params an instance field assigned through this.params fixes that directly. Resetting or copying the static inside writeBackRecAmount would be a narrower fix, but it would still break whenever construction and execution interleave. An instance field is the natural scope, since paramsMerge and coreBillType are already per-instance.

I want a test that builds both tasks up front, one for row a and one for row b, with different claim bill ids and amounts. It runs the first task and checks that a changed while b is still at its seeded values. Then it runs the second task and checks that b changed. This fails on the old code, because the first run would act on b's row.